BuildStepHelper still refers to the old login and string utility types: the sign-in service, the logged-in service used for its login check, and StringUtils. The rest of the code has moved to the consolidated login and util packages. BuildStepHelper should use the same types so the project compiles consistently, and submitBuildRoom should keep checking login the same way.

Today BuildStepHelper imports LoginService from f4, casts LorroLix.loginService to DefaultLoginService from k1 in submitBuildRoom, and takes StringUtils from r4. Elsewhere the code now uses login.LoginService, app.login.LoggedInService and app.util.StringUtils. JigsawSubmitHelper, MenuScreen and the request-step classes already cast the same loginService field to app.login.LoggedInService, so keeping the old types here probably leaves this file out of step with everything else. My plan is to point the three imports at the new packages and cast to LoggedInService in the isLoggedIn() check.

The null check on loginService stays, and so does the branch that sets the user id and submits the room. Other r4 imports such as Logger and PrefUtils stay as they are. I still need to confirm that app.util.StringUtils provides every method this file calls on StringUtils. The new class offers isNotEmpty, parseInteger, parseNumber and toInteger, and its parse methods throw on bad input, so any caller that relied on a lenient parse would behave differently. A test should check that submitBuildRoom sets the user id when logged in and skips that branch when loginService is null or reports logged out.